In DriveM201, an inventory crashes with a null-pointer exception when a configured air protocol has no handler. It should return an error code instead. Also, the transport's control call happens before the sync lock is taken, so concurrent commands can race. It should run under the lock.

The inventory loop walks the linked list of SpecAirProtocInvenParam entries. For each one it asks m_L0RFID.GetAPL(p.m_aipType) for the protocol layer and calls Inventory on the result directly. If the reader doesn't support an air protocol type, GetAPL probably returns null, and the call blows up. I'll check for null and return -7, because the loop already returns non-zero codes to stop at the first failure. I still need to check that -7 doesn't clash with an existing meaning elsewhere.

In the send path, m_transport.ioctrol(1) runs before m_syncLock.lock(). Another thread can then change the transport mode between its own send and receive. Moving ioctrol after the lock puts it inside the same critical section as send. The existing unlock on send failure still covers it. A test should check that an unsupported protocol type returns -7 and that ioctrol is only called while the lock is held.